The file-size formatter in StrUtils, convertFileSize, uses the awkward parameter name fileS and a local called fileS_temp. Both read like typos and say nothing about what they hold. Alongside similar naming cleanups elsewhere in the utilities, this method should read clearly. Its output must stay exactly the same, because callers and users see these strings.

convertFileSize takes a long and picks a unit from thresholds. At 1024³ and above it formats one decimal with "GB". At 1024² and above it divides to MB. At 1024 and above it divides to KB. Anything else, including negative values, prints as "%d B". For MB and KB, a value strictly above 100 is formatted with no decimals and otherwise with one. The parameter fileS and the accumulator fileS_temp are the only problem. The names are cryptic and the "_temp" suffix is misleading, since the variable holds the returned string. I'm renaming them to size and result. This is a pure rename and touches no logic. A parameter name isn't part of the Java call signature, and the local is private to the method, so no callers need updating. This is unlike the public method renames happening alongside it in UIUtils, SCUtils and SJCamTools, where call sites probably need a look.

I'm deliberately not changing behaviour, even though some of it looks odd. The strict "> 100" comparison, the float precision, and negative sizes falling through to bytes all stay as they are. Any fix to those belongs in a separate change. A test should pin the current outputs. Useful cases: -5 gives "-5 B" and 1023 gives bytes. 1024 gives "1.0 KB". A size whose KB value is exactly 100 keeps one decimal, and one above 100 drops the decimal. 1024³ gives "1.0 GB". Format output can be locale-dependent, so the test should fix the locale.